The auto-start permission dialog stays open after the user taps its "open settings" button. The tap only calls the dismiss listener, so when the user comes back from settings the dialog is still on screen. A tap on the button should open settings and close the dialog.

Today btnOpenSetting's click handler only calls dismissListener, if one is set. The dialog never dismisses itself. So the listener, which probably opens the settings page, leaves the dialog on screen, and with no listener the tap does nothing at all. I'll call the listener and then dismissAllowingStateLoss(). The state-loss variant matters here because the tap launches another screen, and the fragment's state may already be saved by the time dismissal runs. The new permission bottom sheet and the rationale dialog handle their buttons the same way: run the callback, then dismiss.

I'm also switching the import to setClickAction aliased as setOnClick. setClickAction is the helper the settings fragment now imports from app.ui.viewutil, and the alias keeps the call site unchanged. A test should tap the button and check that the listener runs once and the dialog closes, and that with a null listener the dialog still closes.